Several Code 128 applications mishandle valid input. After the GTIN-14 entry has been visited, GTIN-13 no longer accepts its fourteen-digit (01) data. HIBC Primary refuses a 16-character product code, although HIBC allows up to 18. Manual-entry and single-subset symbols lose track of the current subset around shift characters and FNC1. SISAC enumeration ranges, across volume, issue and part or just issues within a volume, come out wrong. Each of these should encode and read back correctly, or be refused where the data is invalid, so labels printed from these entries scan as intended.

These are separate faults that share the Code 128 plugins, so I am fixing each where it lives and pinning it with a focused test. The GTIN case looks like state leaking between tree nodes. Selecting "GS1-128 GTIN-14 (01)" probably leaves a length or pattern setting behind, and "GTIN-13 (01)" then rejects "(01)04006381333931". The fix is to reset that setting whenever the node is selected, not to loosen the GTIN-13 check. The test selects GTIN-14 first and expects the read-back "]C10104006381333931". For HIBC Primary, the product-code limit is probably tighter than the 18 characters the standard permits. "+A999" plus sixteen characters plus unit of measure "1" must be accepted, with the modulo 43 check "G" appended.

The subset problem is in how the encoder tracks the active subset. A shift must change the set for exactly one character, and the encoder must then return to the set it was in. In Start B, "ab", a shifted "X" and a switch back must read "abXcd". In Subset C, digits pair up, so an odd count before FNC1 ("123" then FNC1) has no valid encoding. The symbol should be refused, and the read returns null, rather than silently padding or drifting into another subset. I am keeping that rejection explicit instead of auto-switching, because "Single Subset" promises a single subset.

For SISAC, the existing Sisac option class's doCalc probably handles only a single enumeration. It needs to encode a full volume:issue:part range, "1:2:3/1:2:4", and an issue range inside one volume, "2:100/101". Both the coded digits and the human-readable "1234-5679(1996)…;1-n" string must be pinned, since the trailing element count differs between the two forms. The sibling plugins (Data Matrix, Code 39 HIBC, DataBar, IMB) get their own fixes and tests alongside.